The AIDL binder code for IAbilityGalleryGesture uses bare magic numbers for transaction codes. It uses 1 for sendPosition and 1598968902 for the interface descriptor query, with a comment to explain the second. This makes the dispatch hard to read and easy to get wrong. The codes should be expressed by name, with binder behaviour unchanged.

Right now Stub.onTransact checks `code != 1` to tell a sendPosition call apart from the rest. Inside that branch it compares against 1598968902, and a comment notes that this is the '_NTF' INTERFACE_TRANSACTION. The Proxy's sendPosition calls binder.transact with a literal 1. Both sides only agree because the same number is repeated, so changing one risks a silent mismatch.

I'll use the Stub's TRANSACTION_sendPosition constant on both the Stub and Proxy sides. For the descriptor query I'll use INTERFACE_TRANSACTION, which the Stub inherits from IBinder through Binder. With that the comment is no longer needed. I need to check that TRANSACTION_sendPosition really exists on Stub with the value 1 (FIRST_CALL_TRANSACTION + 0), because the codes sent over the wire must not change. The same cleanup is happening elsewhere, with Surface rotations and MotionEvent hover actions. A test should confirm that sendPosition still reaches the Stub and that a descriptor query still returns "com.huawei.abilitygallery.IAbilityGalleryGesture".